When a single link's page is captured for offline reading, no record of that capture is written to the capture-tracking table. Cleanup and worker lookups then cannot tell which link a capture worker belongs to. Each capture should be recorded against its link and worker.

Today CaptureTrackDao can only delete unassigned captures and read back unassigned link ids and worker ids. Nothing writes a row, so the per-link web capture worker cannot register itself before it starts fetching. I am adding a suspend insert that takes a CaptureTrack and binds capturedLinkId and captureWorkerId. I use INSERT OR REPLACE so that capturing the same link again replaces the old row instead of failing, which matches the interface's documented contract. It runs through RoomUtils.execute with the write flags (false, true), the same pattern as the new RefreshLinkDao writes, rather than as a hand-built statement lambda like the reads.

The worker id from input data can be null. The column probably has to accept that, and this still needs a check against the table definition. The Kotlin interface gets the matching declaration. A test should insert a track twice for the same link with different worker ids and check that one row remains, holding the latest worker id, and that getCaptureWorkerIds returns it.